When an ad request batch finishes, the count of ads still needed comes out wrong. Successful ads get subtracted again from an already-reduced figure on every pass, so the controller under-requests or stops early. The remaining count should always be the requested total minus the ads loaded so far.

In two places in AdRequestController, after reportedAds is cleared, the code computes remainingCount by subtracting successAds.size() from remainingCount itself. successAds looks like a running collection of everything that has loaded, not only the ads from the latest round. If that holds, each pass subtracts earlier successes again. remainingCount then drifts too low and can go negative. I should check where successAds is filled and cleared to confirm it does accumulate.

The fix is to derive the value fresh each time as adCount minus successAds.size() in both spots. That makes it idempotent no matter how often the callback runs. I prefer this over subtracting only the latest batch's delta, because there is no per-batch count to draw from. Other code that reads remainingCount, such as loop or retry conditions, should be checked to make sure it expects this absolute value. A test should run several sequential batches with partial successes and assert that remainingCount equals adCount minus the total loaded after each one and never drops below zero.